The transaction list on the mall trading screen has three problems. If a "load more" request fails, the next scroll jumps ahead a page, so a whole page of transactions is never shown. Each time the carrier list is fetched again, the express and freight choices in the carrier picker are appended a second time, so entries repeat. Opening the carrier picker before any carriers have arrived also misbehaves. Paging should retry the page that failed, the picker should always show exactly one copy of each carrier, and it should not open until there is something to pick.

Today `onLoadMore` posts a delayed task that always does `PAGE++` and then calls `initData()`. `PAGE` is only reset to 1 on refresh, so if a request fails and no list ever reaches `onMallTransactionList`, the next load-more still increments. The failed page is skipped for good. I will use a flag that is set when a load-more request goes out and cleared when a list arrives in `onMallTransactionList`. `onLoadMore` increments `PAGE` only when the flag is clear, so a load-more with no response asks for the same page again. Refresh must clear the flag as well, next to `PAGE = 1`, or a stale flag would stop page 2 from being requested after a refresh. I prefer this to rolling `PAGE` back in a failure callback because it does not depend on every error path reaching this fragment. Whether the presenter reports errors here still needs a look. One side effect: two load-more triggers before a response both ask for the same page, which is acceptable.

`onCarrierList` clears `allCarrierList` but then appends into `carrierExpressList`, `carrierCargoList` and `carrierList` without clearing them. A second callback therefore duplicates every entry. I will clear all three before rebuilding.

`initCarrier` computes the picker's preselected indices from `carrierList` and opens the picker even when that list is still empty. I will return early in that case, since an empty two-level picker has nothing to show.

A test should check that after a failed load-more, the next load-more requests the same page, and after a success it requests the next one. It should also check that a refresh followed by load-more requests page 2. Finally, calling `onCarrierList` twice should leave a single copy of each carrier.